In the card picker's "Friends and family" page, each friend's row shows the wrong details. It should show the friend's nickname (for example "Sammy") and a masked card number, so that users can recognise whom they are paying without the full card number being displayed.

Right now `onBindViewHolder` in `FnfAdapter` fills `tvFnfName` from `buddy.getBuddyNick()` and `tvFnfCardNo` from `buddy.getCardNumber()`. On the friends-and-family page these getters don't give what the row needs. The nickname a user chose when adding the friend doesn't come through reliably, and the card field isn't the masked form used elsewhere in the picker. `BuddyDao` seems to have `getNickName()` and `getMaskedCardNo()` for exactly this. I'll switch to those instead of masking in the adapter. Masking here would duplicate formatting that probably already exists for other card rows, like "************5556".

The tag, click and long-click wiring stays as it is. I still need to check whether other callers of `getBuddyNick` or `getCardNumber` have the same problem. The UI test should add a friend with the nickname "Sammy". It should then open the card picker from the transfer and go to "Friends and family", and check that "Sammy" appears there.